When a teacher saves or edits a notebook correction, a title that contains characters such as "&", "=", "+" or "%", or that uses non-ASCII letters, reaches the server corrupted or cut short. The same thing happens to the comment entered when a single student's correction is saved. The form body is built by joining raw values, so these characters break it apart. Titles and comments should arrive at the server exactly as the teacher typed them. Today a saved notebook or feedback note can quietly differ from what was entered, or be lost in part.

The Repository methods that post notebook data build each php_data string by plain concatenation. This is true for the save-correction route, "NoteBook_api/saveNotebookCorrection/", the edit route, "NoteBook_api/editNotebookData/", and the per-student route, "NoteBook_api/saveStudentCorrectionData/". The result goes to cc.sendPostData as a form body. The ids, the status and the due date come from the app's own data and are probably plain tokens. notebookTitle and comment are free text from the teacher. If a title holds "&", the server sees a new parameter. "+" becomes a space, a stray "%" makes a bad escape, and multibyte characters depend on how sendPostData writes the body.

The narrowest fix is to pass the two free-text values through URLEncoder.encode with "UTF-8" at the point where they join the string. This matches what the newly written fragments already do, since they import URLEncoder themselves. I could make sendPostData take a map and encode everything, but that changes a shared helper many callers rely on. Encoding the ids too would be harmless, but it adds noise without need. The encode call throws UnsupportedEncodingException, which is an IOException. These methods already wrap their work in a try, and IOException is imported, so the existing catch probably covers it. I still need to check what each catch clause names.

Edge cases: URLEncoder.encode throws on null. So a null title or comment would now fail inside the try and fall through to the catch, where before it went out as the literal "null". The callers probably pass "" from an EditText, but I should confirm that for the comment path. The server should decode standard form encoding, which it does for any normal POST. notebookDueDate is a date string. If its format ever contains "/" or spaces it is still fine in a form body, so I leave it alone.

A test should post a title such as "Ch 3 & 4 = 100%+" and a non-ASCII comment through each of the three calls. It should then check that the body decodes back to the exact input, with the other parameters left intact.